An observing list's filter setting is lost if it is chosen before the list has first been saved to the LiveSky server. Until then the filter always reads back as "all". The choice should stick from the moment the list exists, even before any save.

Today getFilterType and setFilterType in ObservingList build their preference key from getObjectId(). The Parse object id stays null until the list reaches the server, so a new list always reports OBSERVING_LIST_FILTER_ALL, and setFilterType silently does nothing. The old comments even admit that an early filter is lost. The fix is to key the preference on getUniqueId() instead. I expect that id to exist from creation and not to change after the save, but I still need to confirm that in ObservingListBase. Copying the preference across when the object id arrives would be more fragile. Lists already filtered under their object id would fall back to ALL unless the unique id matches, so that also needs a check.

The same problem appears where sessions are keyed by object id, in ObservingSessionsFragment's counts and target-name maps. Those move to the unique id too. A test should set a filter on an unsaved list and read it back before and after the first sync.